When I pay a bill from the safe box, confirm with the password, and then confirm again (for example after a failed attempt), the payment result reaches dialogs from earlier attempts too. Only the dialog for the current confirmation should get the result.

Today each password confirmation in PayBillFragment calls nullPaymentListener, starts payBillBySafeBox, and then attaches a fresh observer to viewModel.onPaymentDone bound to viewLifecycleOwner. Nothing removes the earlier observers until the view is destroyed. So a second confirm leaves two live observers, and the new outcome is handed to the stale dialog's result callback as well as the current one. The existing comment even says observers pile up. This happens on both confirm paths in the fragment.

The simplest fix is to call onPaymentDone.removeObservers(viewLifecycleOwner) right before observing, in both places. I considered using a single-event wrapper or observing once in onViewCreated, but the callback captures each dialog's result lambda, so replacing the observer fits the present structure best. nullPaymentListener still runs first, so a leftover value isn't replayed to the new observer. Removing by owner probably also drops any other onPaymentDone observer this fragment registers on that lifecycle, which needs a check. The same pattern exists in sibling fragments and should get the same treatment. A test should confirm twice and assert the first callback isn't invoked for the second result.